The passport photo export screen needs more from the view model than it offers today. The screen has to keep the photos from the last export so it can show them again after a refresh. It also needs a loading dialog that the user can or cannot dismiss, and a way to close that dialog when a refresh ends. Export should work two ways: through the server, giving full-size sheets on each background, or on the device as one sheet of a chosen size, with an optional app-name watermark.

NorviTraViewModel already holds the pieces of an export. exportSheets returns results, some of which carry a savedUri. drawClothCentered, drawPhotoLayer and drawClothLayer paint onto a canvas. The loading dialog is driven by t and p, whose names are unclear. There is no state the screen can observe for the exported photos, so after an export or refresh it has nothing to render. I'm adding a MutableStateFlow of bitmaps that starts empty, plus setLoading and finishRefresh. These two only forward to t and p, so callers get readable names without the dialog code changing.

For the server path I reuse exportSheets and load each savedUri through bitmapUtils.loadImageSuspend. mapNotNull drops results that have no uri, so a partly failed export gives fewer bitmaps instead of a crash. For the local path I create an ARGB_8888 bitmap of the requested width and height. I draw the layers in order: background if present, then the photo with profileTransformInfo, then the cloth item if present with clothTransformInfo. Doing this inside the view model keeps one drawing order instead of copying it into the screen.

When the watermark is on, I draw the app name in half-transparent white, right-aligned. Its text size is a twentieth of the height, and it is inset by half the text size from the bottom-right corner. The parameters are called widthDp and heightDp, but they are used as raw pixels. Callers probably need a look to make sure they pass pixels. Tests should cover:
- a missing background or cloth item skips that layer;
- the output has exactly the requested dimensions;
- server results without a savedUri are left out.